Uploading logs can crash when the user name from fiberHandler comes back null, because the guest fallback assumes a non-null string. Writing the comment file can also leave the stream open if the write fails. Uploads should fall back to the guest name and always release the file.

Right now the upload path, in its else branch, takes the user name from fiberHandler.getUserName() and calls isEmpty() on it directly. If that returns null, this throws before the guest fallback from R.string.guest can apply, so the upload dies. Using TextUtils.isEmpty covers both null and empty in one check and keeps the existing fallback. It is better than an extra null guard, since it matches the Android idiom. The later log line then always has a non-null name to append.

The comment writer opens a FileOutputStream on comment.txt and closes it only after a successful write. If write throws, the catch prints the stack trace and the stream is never closed. A try-with-resources block closes it on both paths and keeps the same catch. A test should pin down two things: a null user name ends up as the guest string, and a failing write still releases the stream.